The guild-role accessor on the user object is getting a new, more explicit name. That way nobody confuses the current user's role with any other guild role lookup. Every war and guild UI call site that reads the current user's role to pick text, titles or permissions needs to use the new name. The build must stay green, and what each role sees must not change.

In this card, the influence pill button's text and the label laid over it each call GuildPermissions.canUpgradePerk on SupportUtils.game.getUser().getGuildRole(). The result decides between perkUpgradeShortText and perkInfoText. The user accessor is being renamed to getUserGuildRole, probably to make clear it returns the signed-in user's own role. Once the old name goes, every caller stops compiling. So I update both checks here in the same way. I keep the duplicated check rather than folding it into a local, because the comment explains that the label repeats it because the pill's children are cleared below, and I want to keep this a pure rename.

The same swap is needed in WarTeamRow, GuildWarDialog, WarStaminaDialog3, GuildLevelRequest, PastWarsScreen, GuildWarChatListener and JoinGuildClickListener. I still need to search for any other getGuildRole caller on the user, and to check that a guild-level method with that name, if one exists, stays untouched. Behaviour must not move. A test should confirm that a role allowed to upgrade perks sees the upgrade text on both the button and the label, and that other roles see the info text.